The Stalker portal client type is called ApiClient2. That name says nothing about what it does, and it invites confusion with the other API clients such as XtreamApi. Give it a name that says it is the Stalker portal client, and use that name everywhere the type or its static helpers are used. No behaviour should change.

ApiClientHolder takes an ApiClient2 as its apiClient. It also calls ApiClient2.normalizeMac to vet the session MAC before loading episodes, and ApiClient2.parseNumber as the fallback for a season number. The same type shows up in StreamUrlResolver, EpgFeedLoader, SyncManager, SyncCoordinator and PortalRequestExecutor. Those places use it for MAC normalization, encode, stripSuffix and request. The only problem is that the name is opaque. I'm renaming the class to StalkerClient rather than adding a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place, and a plain rename keeps every call site reading the same.

The holder itself needs only its constructor type and the two static calls updated. The null-MAC early return and the season-number fallback order stay exactly as they are. Every other referencing file has to change along with it, including the Java SyncCoordinator constructor. Comments and KDoc that name the old type need updating too, and I should search for stray string or DI references. No new test is needed. The build compiling and the existing MAC-normalization and episode tests still passing are enough to pin it down.